On a phone-sized screen, the filter sheet opened from its deep link has to be usable by touch, not only through accessibility actions. The first row under the title, the "show available" switch, must respond to a real tap. Clear all and Apply must sit at the bottom of the sheet, not float partway down it. The close icon on the title bar must close the sheet and return to the results. Today nothing guards any of this, so a layout regression in the sheet can slip through while the filtering tests still pass.

The current test, aStyleChosenOnTheFilterSheetNarrowsTheResults, opens the sheet through vinify-app://filters?isStandalone=true, chooses White wine and then Red wine, and presses Apply. It checks which wines appear. Every interaction goes through click, which works on semantics, so it never asks where a node sits or whether a finger could reach it. If the sheet's content stopped filling its height, Apply could end up mid-screen and the test would not notice. The same holds if the title bar's close button were covered or sized to nothing. The test also runs at Robolectric's default screen, so any geometry it did check would not match a real phone.

I am pinning the test to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp"). I read the labels from resources, R.string.filters_show_available and R.string.core_apply_label, so the checks follow the app's wording. Where reach matters I use the shared tap helper from com.briralia.testing instead of a semantics action. Tapping a toggleable near the "show available" text, then waiting until some toggleable node reports isOn, shows that the switch receives a real touch. I could assert the Apply button's absolute position. Instead I compare tops: a small top helper reads boundsInWindow.top of the first node with a given text. Apply must lie below the "show available" row and below 85% of displayMetrics.heightPixels. That states "at the bottom of the sheet" without tying the test to exact pixels. I use onFirst because a label can appear in more than one node.

For the close icon, I first leave the applied results the way the test can reach. I take the first clickable node that has no text and has a sibling with text "Origin", and invoke it with a semantics action. Then I wait for the sheet's first row again. What that button is exactly I still need to confirm, but the wait shows the sheet is back. The close button itself has no text, so I match it by several conditions together. It must have Role.Button and no Text. Its ancestor must contain the "show available" text, so it belongs to this sheet. Its bottom must not go below the top of that row, which places it on the title bar. Tapping it with a real touch and then waiting until the row is gone and "Sorì Alto Barolo" is shown proves the sheet closed onto the results, not onto an empty screen.

The test alone does not fix the layout. The sheet's Compose side probably needs its NavHost placed in a container that fills the available size, so the bottom bar stays at the bottom. That is worth doing in FiltersGraph alongside this. The fragment-based sheet test and the results screen's Filters button and no-results group are changing too, but they are separate paths.

The test should pin four things. The first row takes a real tap and its switch turns on. Apply sits below that row and near the bottom of a phone screen. A text-less button above the row closes the sheet with a tap. The results still narrow to the chosen styles.